The playback event listener used by the play-list fragment helper is out of step with the view model and player manager it talks to. It still asks the view model for the current and pending video, and the player manager for its player view, under names that no longer match what those classes provide, so the module probably fails to build. I want the listener to use the view model's and player manager's current members, keeping every callback's behaviour and every lifecycle guard exactly as it is, so that start, stop, pause, resume, progress and completion reports keep reaching the helper listener.

This listener is one of the pieces split out of PlayListFragmentHelper. The helper used to hold its player callbacks as anonymous objects and now builds them as separate classes that receive the helper as `outer`. Each callback here reaches into `outer.viewModel` or `outer.playerManager`. It reads `currentPlayVideo` and `pendingPlayVideo` from the view model and calls `getPlayerView()` on the player manager. The helper itself now reads `playerManager.playerView?.controller` and `viewModel.currentPlayPosition` as properties. The fragment-side listener uses `viewModel.currentVideo` and `playerManager.playerView`. So this file is probably the one still written against the old accessors, and it needs to follow the same API.

The fix is to rename references, not to rework logic. `getPlayerView()` becomes the `playerView` property. The view model's `currentPlayVideo` becomes `currentVideo`, and `pendingPlayVideo` becomes `previousPlayVideo`. I considered adding the old names back on the view model as aliases so this file would compile untouched. That would leave two names for the same state across listeners that already disagree, and the fragment listener has already moved to `currentVideo`. So I'll update the callers instead. I still need to check that `previousPlayVideo` really exists on this view model with the same meaning the old pending video had: the video that was playing before the current one was chosen.

One name must not change. `outer.currentPlayVideo` is the helper's own snapshot, taken in `onStart`, and it is a different thing from the view model's current video. The stop branch depends on comparing the two. If the snapshot differs from `viewModel.currentVideo` and a previous video exists, the stop is reported for the previous video; otherwise it is reported for the current one. If I renamed the snapshot together with the view model member, that comparison could end up comparing a value with itself. The comment in `onStart` that points at the view model member should name `currentVideo` so it stays accurate.

Every lifecycle guard stays as it is. `onStart`, `onPlayProgress`, `onVideoComplete` and the stop path all return early when the controller's `mLifecycle` is not `outer.lifecycle`, so progress or completion from another page's player view is ignored. A null `playerView` gives a null lifecycle, which fails the equality check in the progress and start paths. In the `?.controller?.run` paths, a null view simply skips the block. The landscape-exit path still replays `currentVideo` at `currentPlayPosition` only when the position differs from `mPlayPositionBeforeEnterLandscape`. The `-1` reset of `currentPlayPosition` stays too. The non-null assertion on `outer.currentPlayVideo` in `onStart` is only reached after the null check, as before.

Other places probably need the same renames. PlayerUiEventListener and PlayerSourceInterceptor are probably written the same way. Any remaining callers of `getCurrentPlayVideo()` or `getCurrentPlayPosition()` in the helper should be checked, along with whatever now sets `previousPlayVideo` on the view model. The fields the fragment has made public for its extracted listeners should also be checked against what those listeners actually read.

A test should pin down the stop reporting. Set a previous video, make the `onStart` snapshot differ from the current video, and check that `onVideoStopped` receives the previous video. Then make them equal and check that it receives the current one. The test should also check that `onStart` reports `onVideoAdded` and loads the play URL for the current video's id. Finally, progress, start and completion events from a controller with a foreign lifecycle should produce no helper callbacks.